The stored pregnancy info's confirmation flag is being renamed to follow the Kotlin boolean naming convention (an "is" prefix). The local data source still writes the old property name. It must be updated so the confirmation status keeps being saved correctly when pregnancy or care details are updated.

Two update methods in PregnancyInfoLocalDataSource load the record through PregnancyInfoStore.load(context). Each sets info.confirmed only when the confirmed argument is non-null, so a null keeps whatever flag is stored. The model class is getting the boolean-style name isConfirmed, and once that lands these two writes stop compiling. I could keep a deprecated confirmed alias on the model, but that leaves two names for one flag. A straight rename at both call sites is cleaner. The null check stays exactly as it is, because "null means keep the stored value" is the behaviour callers rely on.

Other places that read or write confirmed still need a grep. Serialization also needs a look. If PregnancyInfoStore persists by property name, a renamed field could fail to read back old data, so the stored key probably has to stay stable. A test should save with confirmed true, update with null, and check that the flag stays true. It should also check that an explicit false overwrites it, and that a value saved before the rename loads correctly.